In BlockDialogClickListener, the permission list passed into the constructor and read back in onClick is named arrayList. The name says nothing about what the list holds, which makes the block-permission flow harder to follow. It should read as the list of permissions to request, and the dialog must behave exactly as it does today.

The listener's second constructor stores a MainActivity, a boolean option and an ArrayList into target, option and argument. In the default branch of onClick, when option is true, it casts argument back to an ArrayList. If that list is not empty, it converts the list to a String array and passes it to PermissionHelper.requestPermissions with request code 1. If that call throws, it logs to "MainActivity" and calls openAppSettings. Both the constructor parameter and the local are called arrayList, which hides the fact that they hold permission names. Renaming both to permissions makes the intent plain. This is a pure rename, the same kind of cleanup going on in the nearby listener and runnable classes.

I leave the field name argument alone. It is shared with the other listener kind that the byte-kind constructor creates, so a permission-specific name would be wrong there. The empty-list check, the existing comment, the request code and the catch path all stay as they are. No behaviour changes, so a test only needs to confirm that a non-empty list still triggers the request and an empty list still skips it.